The Moshi JSON adapters, including the one for AirqualityHotspot, call their null and missing-field helpers through a class imported from the `unnamed` package (`JsonUtil`). Sibling adapters use other spellings of the same idea: `JsonUtils`, or single-letter methods such as `l` and `f`. These helpers should come from the Moshi library the adapters already depend on, with readable method names and the same calls across every adapter. Parsing behaviour must stay as it is today: an explicit JSON null is rejected, and an absent required field is reported.

Today AirqualityHotspotJsonAdapter reads stationId, lat, lon, value and overThreshold in its selectName loop. When a field's adapter returns null it throws `JsonUtil.unexpectedNull(...)`. After the loop, a stationId that is still null produces `JsonUtil.missingProperty(...)`. When some defaulted fields are absent, the adapter builds the object through a reflective constructor whose signature ends with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. `JsonUtil` is imported from `unnamed`, a package outside Moshi. Several helper classes with different names exist across the adapters. In HomescreenTile and PlzInfo they are reached through opaque names like `l` and `f`, so it is hard to see which adapter throws which error.

These helpers are the same ones Moshi's own generated adapters use. They live in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could keep the local `JsonUtil` and rename its members. But that keeps a parallel copy that can drift from the library's exception messages and from the marker type the constructor lookup expects. Pointing straight at `Util` removes that copy. In this file it is a pure identifier swap: the import, the `unexpectedNull` calls, the `missingProperty` calls in both construction branches, and the marker constant. The `unexpectedNull` call for value keeps its `"value__"` property name, because the argument strings do not change. The mask handling, the `0xffffffe1` fast-path check, and the trailing null passed for the marker parameter also stay as they are.

The constructor lookup is the fragile point. `getDeclaredConstructor` has to receive the exact class that the Kotlin synthetic default constructor uses as its last parameter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolved to a different class than the old `JsonUtil` one, the lookup would fail at runtime with NoSuchMethodException. This would happen only when a defaulted field is missing, never on the fast path. The other adapters need the same treatment: HomescreenTile, ProtocolEntry, PlzInfo and the rest probably include every file that still imports an `unnamed` helper. For `l` and `f`, I take it from the call sites that they are `unexpectedNull` and `missingProperty`, but I still need to confirm that mapping. Once nothing references the local helper classes they can probably be deleted, but I need to check for other callers first.

Tests should pin these behaviours for AirqualityHotspot. A full object parses through the direct constructor. An object missing lat or overThreshold goes through the reflective constructor and gets the defaults. An explicit null for value raises a JsonDataException that names `value__` and the `value` JSON key. A missing stationId raises the missing-property error.